Nothing covers what happens on the recharge screen when the user presses the recharge button with the custom amount field empty and no preset picked. That case should ask for an amount and not move on toward paying. A regression test should hold that behaviour in place.

The existing tests in RechargeActivityTest check the path where a recharge goes through and RechargeResultActivity starts with the order number. The opposite case has no test: the screen opens on an empty custom amount field with no preset chosen. If the validation there broke, the flow might move on to the purchase step with no amount. Since only this test file changes, I rely on the activity already handling this. The test pins that behaviour down rather than fixing anything.

I build RechargeActivity with Robolectric, click recharge_btn, then idle the main Looper so any posted work such as a dialog has a chance to appear. Without that idle, the check could pass too early. Then I assert that buy_btn cannot be found, which probably means the next step's button never shows. This needs the android.os.Looper import. I leave checking the exact prompt text for later, so the test does not depend on wording.